In the news lists that can't act on row buttons, such as search results, an author's page and "my collections", each row still shows the delete icon, and article rows can still show follow, like and share. Tapping these does nothing there. These lists should hide every row button they don't handle, and rows should still open the detail page.

Today the adapter always shows `iv_news_item_delete`. For article rows it sets `tv_news_follow`, `rl_home_news_dianzan` and `rl_home_news_fenxiang` from `rowActions` alone, then registers child clicks on all of them. A screen that never sets an `OnItemChildClickListener` still gets these buttons, and a tap on one is dropped. Whether a listener is attached is the real signal that the host handles these buttons. So I compute `acts = getOnItemChildClickListener() != null` once per bind, pass it to the delete icon, and combine it with `rowActions` for the three article buttons. I'd rather read the listener than add another flag each screen must remember to set, because the flag could drift from what the screen actually wires up.

One edge case: a screen that attaches its listener after the first bind shows rows without buttons until they rebind, so hosts should probably set the listener before filling data. I'm not certain every host does this, so that still needs a look. I keep the `addOnClickListener` calls as they are, since hidden views can't be tapped anyway. The collections test should assert that neither the like area nor the delete icon is shown on a row, and that tapping the row still opens `NewsVideoDetailActivity` with the right `infoId`.